Fragments in the ecommerce and seller modules extend a scattered mix of base classes, such as BaseProductAlmostFullFragment, AppCompatBaseFragment, LayoutFragment, TpsFragment and HiltBaseFragment. Each module should have one common fragment base so that shared behaviour lives in one place and screens behave consistently.

Right now AlmostFullProductFragment extends BaseProductAlmostFullFragment, while fragments elsewhere extend AppCompatBaseFragment, LayoutFragment, TpsFragment or HiltBaseFragment. Because the parents differ, common lifecycle and layout handling probably ends up duplicated or drifts between screens. I'm standardising on one BaseFragment per module: com.dalvivo.ecommerce.module.base.BaseFragment for ecommerce and com.dalvivo.seller.module.base.BaseFragment for seller. I keep them per module rather than putting one in common, since each module already has its own base package next to its base view model (BaseEcommerceViewModel or BaseStateSellerViewModel) and IntentActivity.

For this fragment, the change is the BaseFragment import and the new superclass. @AndroidEntryPoint and the injected userPref stay as they are. I still need to check whether BaseProductAlmostFullFragment provided members the class relies on, such as layoutId() or helpers, and whether BaseFragment offers the same hooks under the same signatures. If it doesn't, the fragment needs its own overrides. The same check applies to every other fragment I'm moving over. Once nothing extends the old base classes, I can probably remove them. A test or a manual run should confirm that each screen still inflates its layout and that Hilt injection still works under the new parent.